The energy report (issue 17) needs a few more dialogs on its chart screens. Users must be able to pick a number from a list with the current value marked, and to choose a day from a calendar for the history view. Today the string picker only passes back the chosen text, so screens that need the chosen position cannot get it. These pickers should be shared by every screen.

BaseActivity already holds the shared dialog helpers. showStringPickerDialog builds an AlertDialog with setItems and only calls listener.onMessage with the picked string, so a caller that needs the position has to look the string up again. I'll make it call onValueChanged(which) right after onMessage. Existing callers keep getting onMessage exactly as before. Any caller that also implements onValueChanged will now get an extra call, so those listeners probably need a look.

For the number list I'll add an int picker next to the other helpers. It is built on setSingleChoiceItems so the preselected entry shows, and it dismisses itself on a tap because single-choice dialogs stay open by default. It reports the value through onValueChanged, not the index. For the calendar I'll use android.app.DatePickerDialog opened on today. It sends the day through onMessage as "yyyy.MM.dd", formatted with Locale.US so the digits stay ASCII, and it adds 1 to the zero-based month. A test should check that the string picker fires both callbacks, that the int picker returns the value and not the index, and that a January pick comes out as month 01. The chart screens that call these helpers change separately.